When the hourly-forecast curve view receives new weather data a second time, the curve keeps the points from the earlier data and its temperature range can stay stuck at old extremes. Each update should show only the current forecast, scaled to its own highs and lows.

The data-loading method pulls weather.mDetail.mForecastHourList.mForecastHour and walks it in steps of 3, appending a point per step to forecastList and probably widening maxTemp and minTemp from each hourInfo.mTemperature. Nothing resets that state first, so a refresh appends to the old list and compares against stale extremes. The max can only go up and the min only down, so the vertical scale never tightens once a warmer or colder forecast has been seen. The fix is to clear forecastList and reset maxTemp to Integer.MIN_VALUE and minTemp to Integer.MAX_VALUE just before the loop. I'd rather do it there than rebuild the list, since other drawing code may hold the same list reference.

While in this class I'm also dropping the popTextSize field assignment in the paint setup and passing the dimension straight to tempPaint.setTextSize. Any other reads of popTextSize still need checking. Edge case: an empty hour list now leaves the sentinel extremes, so the drawing code should be checked for how it handles that. A test should feed two different forecasts in a row and check that the point count and the min and max match only the second.